Two tests in the payment jobs test class each spell out, step by step, how to pay in the KBZPay app from the cart. They tap the KBZPay tile, wait for the KBZPay screen, register the KBZPay app as installed on the phone, tap its pay button and wait for an activity to start. The two copies have already started to differ: one has a comment explaining the step and the other does not. Each new KBZPay test would add a third copy. The tests should describe this step once, with its explanation, so the tests stay easy to read and keep in step.

Right now `kbzPayInItsAppIsNotPaidAndTheStatusCheckSaysSo` and a later test that returns to the cart from the transfer screen each contain the same six-step sequence. The steps are: `CartScreens.tapPaymentService(cart, 2)`, an await for `KpayFragment` to be shown, a fetch of that fragment, a `PackageInfo` for `com.torvivel.kpaycustomer` installed through the shadow package manager, a tap on `kpay.binding.fifthView`, and an await until `peekNextStartedActivity()` is non-null. Only the first copy says why the package is installed: POST Order/PostOrderByKBZPay hands the order to the app. The duplication is the whole problem. The behaviour is fine.

I'll pull the sequence into a private helper, `payInTheKbzPayApp(CartFragment cart)`, that throws `InterruptedException` like the awaits do. The explanation moves into its javadoc, and each test calls it where the sequence used to be. The helper returns nothing. Neither test uses the `kpay` fragment after the tap. The first test takes the started intent with `getNextStartedActivity()` and checks it is `CallbackResultActivity`. The second reads the shown order and the server's payment services. So exposing the fragment would add nothing.

One thing I could be tempted to fold in is what comes before the sequence. That is `openCart()` plus `pickDeliveryService` in one test, and the back-to-cart waits on `rvPaymentType` in the other. Those differ between the tests, so they stay at the call sites. The helper starts only at the tile tap.

The order of side effects matters. The package has to be installed before the pay button is tapped, because the fragment presumably decides what to launch by checking whether the app is installed. The helper keeps that order exactly. It ends on `peekNextStartedActivity`, not `getNextStartedActivity`. That leaves the intent in the queue so the first test can still consume it and assert on its component. Nothing else needs to change. The same cleanup is happening in the place-order tests for opening the reward cart, so the pattern is consistent across files. No new assertion is needed. The existing assertions pin the behaviour down: the Pending status, `List.of(2)` from `ServerOrders.paymentServices`, and the callback activity class name. Both tests should pass unchanged after the refactor.